In AccountActivity, the sign-in and sign-up buttons are held in locals named b1 and b2. Those names say nothing about which button is which, so the setup code is harder to read and easy to mix up. Give them descriptive names without changing behavior.

Right now the view setup in AccountActivity looks up two buttons with findViewById, one by activity_accaunt_button_signin and one by activity_accaunt_button_signup. It stores them in locals called b1 and b2 and attaches anonymous View.OnClickListener instances. Both listeners build an Intent to LoginActivity, so the only thing telling them apart when reading is the view ID on the lookup line. Generic names like b1 and b2 force the reader to look back up at that line. I'll rename them to signInButton and signUpButton so each listener's purpose is clear at a glance.

This is a pure local rename. Nothing outside these method-local variables refers to them. The view IDs stay as they are, including the unclear "accaunt" spelling, because renaming those would mean changing the ID definitions elsewhere. The listener bodies also stay the same. No test is needed beyond confirming that both buttons still open LoginActivity as before.